In the favourites screen, confirming removal of a camera through the star's warning dialog removes it from the stored favourites, but the row stays in the list until the screen is reloaded. The list should drop that row right away so it matches the favourites.

When the user confirms "Yes" in the warning dialog, FavNativeAdapter cancels the dialog, calls notifyDataSetChanged and starts Delete_entry on a background thread. The backing list mcategory is never changed. The notify therefore redraws the same items and the removed camera stays visible. I remove the item from mcategory before notifying. Waiting for Delete_entry to finish and then refreshing from the provider would need a callback from the background thread. It would also leave the row on screen in the meantime. Dropping it locally is simpler. One edge case: mcategory mixes "Ads" entries with cameras, so ad slot positions may shift after a removal. I still need to check that.

The test in ScreenJobsTest already clicks imgFav, confirms with the negative button and waits until get_fav no longer has the camera. I record getMAdapter().getItemCount() before the click and assert afterwards that the count is exactly one lower.